The dance scene's public fields have misleading names. The scene is reached through menuScene, and its fields are called fromMap, songNumber, selectedIndex, mapIndex, mapBackIndex and playerName, and the track's cost means maximum score. Callers and tests are hard to read and easy to misuse. The fields should be renamed for what they actually mean.

Today a paused story scene in MainGameScreen and a free-play pick in GameMenuScreen both hand their data to the canvas's menuScene. They set fromMap, mapBackIndex, mapIndex, selectedIndex, songNumber and playerName, then switch to scene 1. None of those names fit. menuScene is actually the DanceScreen. fromMap marks story mode. mapIndex is the background index, mapBackIndex the light index, selectedIndex the difficulty, songNumber the song id and playerName the song title. The track's cost is the score ceiling the test compares against.

I'm renaming all of these to danceScene, storyMode, backgroundIndex, lightIndex, difficulty, songId, songTitle and maxScore, and updating every writer and reader together. This is a pure rename, so behaviour must not change. The story dance test should keep checking the same values under the new names: storyMode is true, songId is 1, difficulty is 0, backgroundIndex is 0, the title matches songNames[1], nextState is 1, and the bot reaches 60% of maxScore. Alongside this I'm tidying other names, such as start() to handleKey(), saveData and game to progress, and songName to nameBarImage. Any other users of these fields still need a look so they compile.